The shared test helper can only start the app one way: launch the splash screen, accept the privacy prompt, skip the guide and return the home screen. The new journey tests (sharing a cloud NVR between accounts, the router wizard, picking live-view channels) need more than that. They need to stop at the splash screen, start the services alone, and relaunch on data already stored. They also need to close screens, hand results and new intents back the way the system does, and create cloud accounts. Static state left behind by earlier tests must not leak into the next one.

Today startApp does everything in one block. It clears the controller map, forces ButterKnife's DebouncingOnClickListener.enabled back to true through reflection, sets up the androidx-startup InitializationProvider, launches SplashActivity, and idles for 1000. Then it taps tv_agree and skips the guide when btn_skip is present. That works for the earlier journeys, but nothing in the block can be reused. A test of the launcher routing itself cannot stop before the privacy tap. A test that wants the database and services without any screen has nothing to call either, and neither does a test that simulates the next launch on stored data.

I will split it. startSplash will hold the launch-and-idle part. startApp will call startSplash and keep its consent and guide steps unchanged. startServices will go through DalverixApplication.startApp(), the same entry that agreeing to the privacy prompt triggers, so a test gets the real initialisation order. Calling it a second time then behaves like a relaunch on the same storage.

The bigger issue is state that survives between tests. Robolectric gives each test a fresh install and a reset clock and looper, but static fields live on in the same JVM. ButterKnife is already handled. There are more of the same kind. The SpUtils instances cache, a SimpleArrayMap, would hand the next test preference objects bound to the previous install. The last-tap timestamps in StringUtils (sLastClickTime, sLastRepeatTime) and LiveViewActivity.lastClickTime were stamped on the old clock, and against a reset clock they would probably swallow the first taps as repeats. DeviceHelper's loadingCount and connectDeferred can stay set if live tiles were still loading, which would defer connecting forever. CloudHelper's syncingAll flag is cleared by a main-looper task that the reset looper drops, so a later sync would think one is still running. I will reset all of these in one newProcess step and run it from both startSplash and startServices. The DeviceHelper pair mixes an int and a boolean, so I pick the value by the field's type. A small setStatic helper removes the repeated reflection. A failed lookup becomes an AssertionError, so a renamed field fails the test loudly instead of being skipped. Adding reset methods to production classes would be tidier, but it changes app code only for tests, so reflection stays.

The other additions copy what the system does. close finishes the activity and takes its controller through pause, stop and destroy, so later lookups of running screens don't find it. deliver first asserts that the target's manifest launch mode is LAUNCH_SINGLE_TASK, because only then is a newIntent to a running screen what really happens. It then pauses, calls newIntent and resumes. result pauses the caller, passes it the finished screen's result code and intent, and resumes it, in that order. That order matters if the live view reloads in onResume.

playChannels and pickChannels follow a user through the channel list. They open the menu_channel item, launch the requested activity and find each channel's row by tv_node_title. If a channel is hidden, they expand collapsed NVR parents: rows with iv_space whose iv_expand_arrow is visible at rotation 0. Then they tap play and deliver the result. The RecyclerView has no real window, so findRow measures and lays it out at 1080 by 4000 before reading children. If the list is longer than that, rows may still be missing, and the assertNotNull message names the channel. type sets a field's text. signUp calls register and then confirmRegisterCode with the code CloudStandIn recorded for the email.

ShareDeviceTest and RouterWizardTest pin these helpers down, and they should pass when run in one JVM after other journeys, which is what proves the static resets work. startApp's existing callers should behave exactly as before.